The floating mini menu always opens at the popup's default origin instead of at the position the popup works out for it. Because it ignores that position, the menu can appear detached from where it was invoked, or partly off screen. It should appear at its intended spot so it stays usable and visually tied to its trigger.

Inside FloatingMiniMenuPopup, the function already has `x` and `y` values in scope. They are probably pixel coordinates derived from the anchor, and perhaps clamped using LocalConfiguration, LocalDensity and the measured IntSize. The Column that draws the menu never uses them, though. It only applies widthIn, a transparent background and padding. So the menu lays out at the Popup's origin, and the computed placement is thrown away.

I'll put `Modifier.offset` with the lambda form at the front of the Column's chain, passing `IntOffset(x.roundToInt(), y.roundToInt())`. The lambda overload takes pixels directly, so I avoid converting to dp. It also reads the values during layout rather than composition, which helps if they change while the menu is open. Placing it first means the whole menu moves, padding included, as one unit. The other option is to move the positioning into Popup's own offset or a position provider. That would mean reworking how `x` and `y` are produced, which is more change than this needs. Rounding is the only lossy step, and negative values pass through unchanged. A test should check that the menu's top-left lands at the rounded `x`/`y`, not at the origin.